The transfer screen's outbound and inbound spinner listeners store their selected positions in activity fields named reserved1 and reserved2. The names say nothing about what the values mean. The state needs meaningful names so the two listeners and the activity code can be read and maintained without guessing.

Right now OutTransferSpinnerListener writes the selected position into activity.reserved1 and uses it to read fundTypes. From that entry it extracts the account name, logs it, and clears accounts so the list is rebuilt. The inbound listener stores its position in reserved2, which indexes accounts. A comment exists only to tell the two apart. I am renaming the fields on the activity to startIndex and pageNum rather than adding new fields, so that no duplicate state drifts out of sync. I am updating the comment so it still says which list each field indexes.

The rename has to reach every reader and writer. That covers both spinner listeners, the onNothingSelected doc comment, and any activity code that submits the transfer using these fields, which I still need to check. Behaviour should not change: the same positions go into the same lists. A test should select items on both spinners and confirm that the logged account names and the transfer request still use the selected fundTypes and accounts entries.